HTTP basic/digest logins should run on the app's single shared HTTP client, so the retried request gets the same cookies, cache, site headers and redirect handling as pages and API calls. While the login dialog is up, the current screen should know it is showing.

Today the authenticator shows `BasicAuthDialog` on the current `ModuleActivity` without telling the activity. After the user answers, it sends the retried request through `HttpClientHolder.getClient()` and uses `ResponseUtils.isRedirectResponse` to end the flow on a redirect. The project is moving to one `HttpClient`. That client is built from `ClientFactory.client`, adds this authenticator and `PageRequestInterceptor`, and turns off automatic redirects. So I switch the retry to `HttpClient.getClient()`, which keeps it on the same cookie jar and cache as the page load. I also take the redirect test from `PageRequestInterceptor`, since that class now owns redirect handling. I keep the calls and callback as they are and do not build a separate client here, which would split cookies and connection state again.

Before `dialog.show` I call `currentModule.setAuthDialogShowing(true)`, so the activity knows a login prompt is pending. The flag needs to be cleared when the dialog closes or is cancelled, probably in the dialog callback, and that still needs a look. I also need to confirm that `PageRequestInterceptor.isRedirectResponse` is static, reachable from here, and treats the same status codes as redirects. Tests should check three things: an auth retry goes through the shared client, a redirect reply ends the flow without showing a result, and the flag is set once the dialog appears.